The radar GIF download service and the fragment that draws its results are harder to read than they need to be. Calls that fetch parcelables from bundles carry casts the compiler does not need. The download method's parameter and local names describe a stored file when they actually hold a remote radar address. The overlay builder sets transparency twice. The wanted outcome is a plain, accurately named version that keeps every behaviour the same.

In the service, onHandleIntent pulls the params Bundle, the ResultReceiver and, from params, the "BOUNDS" LatLngBounds, and each goes through an explicit cast on getParcelable. Because getParcelable is generic in its return type, assigning straight to the typed local already infers the right type, so the casts are noise. I'm dropping them and changing nothing else. The null check on extras still comes after extras.getParcelable is called. That ordering is unchanged, and I'm not touching it here.

processGifs takes a Uri named storedRadarFile and builds a URL called storedRadarFileURL. It then opens an HttpURLConnection on it, so it is really the radar address being fetched, not a stored file. I'm renaming these to radarUri and radarUrl. The MalformedURLException path still returns -3, and the connect and read timeouts stay as they are. The renames are local to the method, so no callers change.

The responder fragment gets the same treatment. I'm removing the LatLngBounds cast and the redundant parentheses around MyMapActivity.mGroundOverlay[i]. The value 0.01f times the transparency preference feeds GroundOverlayOptions.transparency, so I'm renaming opacity to transparency. The builder called .transparency twice with the same value, so I'm keeping one call. Because it's the same value, the result doesn't change. No automated test is worth adding. A manual check that overlays still appear with the configured transparency and correct bounds covers it, and a compile confirms the inferred types resolve.